The application object's accessors have names that say little or disagree with each other. The usage-data setting is gated on a check named isTrue, and the consent screen and settings build the privacy link through different getters. Settings and consent should use clearly named accessors and one shared link.

The settings list adds the three-value "provide usage data" row only when app.isTrue() holds. That name does not say what it checks. It seems to mean whether the consent form is in use. The row's description appends app.getUsageDataSuffix(), while ConsentFormActivity appends app.getConsentLink() to its message. These probably carry the same privacy link markup, so I am folding them into one getPrivacyLinkHtml and renaming the gate to isConsentFormEnabled. getUsageDataMode becomes getAnalyticsMode, to match the "AnalyticsMode" key the row stores under.

After each item commits its own edit, the fragment calls app.savePreferences(preferences). ServerListActivity hands over the store with setPreferences. Both become loadPreferences, so the app reads its in-memory state back from the store that was just written. I still need to check that loadPreferences keeps the store reference that setPreferences used to keep. Other callers of the old names, such as openAlarm and getCurrentSession in ServerListActivity, have to move as well.

A test should pin down three things. The usage row appears only when the consent form is enabled. Its initial value equals the analytics mode. Both screens show the same link text. After a save, the app's state should match the saved preferences.